The Java sheet-holder and composable wrapper classes import Unit and the FunctionN callback interfaces from `core`, `base` and `functions`. These are not where the Kotlin standard library puts them. The Java code should refer to the real Kotlin types, so that it compiles against the Kotlin-generated bottom-sheet and composable APIs and interoperates with them.

This holder stores the single-filter sheet's arguments so it can call SERPSingleFilterBottomSheetKt again with the same inputs. It types its callbacks with `core.Unit` and `functions.Function1` through `Function4`. Kotlin lambdas seen from Java are `kotlin.jvm.functions.FunctionN`, and their return type is `kotlin.Unit`. The signatures on the Kotlin side probably expect exactly those types, so the present imports probably do not resolve to the types the Kotlin APIs use. That probably causes compile or type-mismatch failures.

The fix is to repoint the imports only. The field and parameter usages stay as they are, because the simple names match. I won't add aliases or wrapper interfaces, since that would just move the mismatch somewhere else. The same repointing is needed in every sibling holder: all-filters, filter selection and deselection handlers, practice page, card capture, triage, insurance tab, doctor card preview and visit reason. Some of those use `base.Unit` rather than `core.Unit`, and I still need to check the rest for stray `functions.` or `base.` imports. A compile of the module against the Kotlin sources is the real check, together with a test that stores a lambda and re-invokes the sheet with it.